TimeUtils has a public method named getData that returns a "yyyy-MM-dd" date string. The name reads like a typo for "date" and misleads callers. Rename it to getDate. Also tidy the midnight-calculation helpers so their locals and returns read plainly, with no change in behaviour.

Right now getData(long millis) builds a Date, formats it with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and returns the string. The name says "data" when it returns a date, which is confusing. Renaming it to getDate changes a public signature, so every caller of getData in the project has to be updated in the same pass. I still need to search for those callers, and if anything outside the project relies on the old name, that is a break I need to weigh. Keeping a deprecated getData that delegates would soften it, but for now I plan a straight rename.

The two getZeroTimeMillis overloads only need cosmetic cleanup. I'll rename the vague local aDefault to timeZone and return the expression directly instead of going through throwaway locals. The arithmetic stays the same: timeMillis minus (timeMillis + rawOffset) % 86400000. That still uses only the raw offset and ignores daylight saving, so behaviour is unchanged. A test should confirm that getDate formats a fixed millis value exactly as getData did, and that getZeroTimeMillis returns the same value as before for a few inputs.